The pulsing three-dot loading indicator calls base-class members through single-letter names: e() and d() for size, g() to build its animators, h() to trigger a redraw. That makes the drawing and animation code hard to read and easy to break. It should use the indicator's real width, height, animator-creation and invalidation API names. The animation and what it draws must stay exactly the same.

Right now draw works out the dot radius as (e() − 2·padding)/6. It centres the dots with e()/2 on the x axis and d()/2 on the y axis, so e() must be the width and d() the height. The animator factory is named g(). Each scale and alpha update listener calls h() after storing the new value so the view redraws. The meaning of these names only shows from how they are used, which is why the class is hard to follow. The plan is to switch to the names the base Indicator probably exposes: getWidth, getHeight, onCreateAnimators and postInvalidate. That assumes Indicator already declares them under those names, or is being renamed alongside this class, which still needs a look.

Other Indicator subclasses probably use the same short names and need the same change so they still override the base methods. I keep the @Override annotations, so if onCreateAnimators doesn't match the base signature, the build will fail. The maths, the 700 ms duration and the {350, 0, 350} delays do not change. A test should confirm that the animators list still has both a scale and an alpha animator per dot, and that an update triggers a redraw.